The app's HTTP client accepts every server certificate chain and every host name, so it talks to any server that answers, whoever it is. It should check chains against the platform's trusted authorities and check host names the standard way, and a test should keep it that way.

Right now provideHttpClient builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers is empty. It initialises an SSLContext with it and sets a hostnameVerifier that always returns true. Any chain and any name pass. I could drop the custom socket factory entirely and rely on OkHttp's defaults. I keep the builder's shape instead and swap in the trust managers from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the platform's trusted authorities. I remove the hostnameVerifier call so OkHttp's own verifier applies. Passing trustManagers[0] cast to X509TrustManager assumes the first entry is the X509 one, which it probably is for the default algorithm.

The test should build the client through provideOkHttpClient(provideHttpClient()) and check two things: the client's x509TrustManager reports a non-empty acceptedIssuers list, and its hostnameVerifier is OkHostnameVerifier. I still need to confirm that the existing stub-server tests do not depend on certificates being accepted blindly.